Layout code across the app passes bare numbers like -1 and -2 as layout dimensions, as in NativeAdViewBinder's placeholder and replacement ad views. A reader has to remember what these numbers mean. The wanted outcome is that every such size states its intent by name, with rendering unchanged.

In NativeAdViewBinder, run() adds a placeholder view to parent, and later a replacement view to layout. Both use new ViewGroup.LayoutParams(-1, -2), which means full width and wrap-content height. The numbers are correct, but nothing at the call site says so. The same habit appears in other places: the progress dialog, the premium card, the connect dialog window, the onboarding dialogs and the share sheet. Some of those even carry comments explaining that -1 is MATCH_PARENT. I will use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding local constants or helpers, because the platform already names these values.

This file already refers to ViewGroup.LayoutParams, so it needs no new import. MaterialProgressDialog does need the ViewGroup import. Its comments, and the ones in VaultOnboardingDialog and ShareSheetActivity, should drop the now-redundant explanation of the numbers. The constants equal the old literals, so behaviour cannot change. A rendering check that the ad placeholder and the replacement view still fill the width and wrap their height is enough.